Uploading or downloading a file over SSH with the shell-pipe file accessor leaves the local file stream open afterwards. On upload, the remote side may also never see end of input, so the remote command can hang until the wait deadline and then be killed. Transfers should release local file handles and finish cleanly once all data has been sent.

Right now `uploadFile` opens `Files.newInputStream(sourceFile)` and `downloadFile` opens `localTarget.outputStream()`, then pass them on without ever closing them. Each transfer therefore leaks a file handle, and on download the output may not be flushed to disk when the call returns. The fix is to wrap each stream in `use`, so it is closed on normal return and on exception. The `return` inside the lambda still works as a non-local return because `use` is inline, so the signatures stay as they are. I open and close the streams in these wrappers rather than in the `*LocalStream` methods, because those methods get streams from callers who own them.

In `uploadFileFromLocalStream`, after `copyStreamAsync` moves everything into `streams.stdin`, nothing closes stdin. The remote command is probably something like a `cat` redirect, which only exits at EOF. So `awaitOrKill(Duration.ofSeconds(10))` most likely waits out the full ten seconds and kills it, which shows up as a failure. Closing `targetStream` right after the copy sends EOF so the command can exit on its own. A test should check that an upload finishes with a successful exit code well within the timeout, and that the local streams are closed after both upload and download, including when the transfer fails.